The wallet's Swrve event enum no longer fits the `SwrveEvent` tracking contract, because that contract now exposes the event name as a property rather than a getter method. Each constant should keep its own `everydaypay.*` event name. A new constant that leaves out its name should still fail to compile. Until the enum is brought in line, the wallet module won't build.

Right now `SwrveWalletEventData` declares `abstract override fun getEventName(): String`. Every constant stores its name in a private `eventName` val and overrides `getEventName()` to return it. That only works while `SwrveEvent` declares a function. The interface is moving to a property, probably `val eventName: String`, so the function override no longer matches anything. A private member called `eventName` would also clash with the inherited one. The simplest fit is to have each constant override `eventName` directly with its string. The enum-level declaration becomes `abstract override val eventName: String`, which keeps the existing rule that a constant without its own name won't compile.

The string values themselves stay exactly as they are, since dashboards key on them. The shared flow key and values below the constants are untouched. Callers in the one-page CVP screen already pass the constant to `swrveEventTracker.track` and don't read the name directly. Any Java or Kotlin code elsewhere that calls `getEventName()` still needs a look. A test should check that every constant's `eventName` equals its current literal, for example `TC_ONBOARDING_DECLINED_EVENT` gives `everydaypay.tc_onboard_declined`.